Background tasks that are queued while the phone is offline stay queued after the connection returns. The recordings that were never synced also wait until something else triggers an upload. The app should react to the network coming back on its own. When connectivity is restored, it should run the pending background tasks and start the upload of unsynced recordings, so that users do not have to reopen screens or restart the app to get their data sent. When the device is still offline, a connectivity change should leave the queue untouched.

As things stand, BgTaskManager keeps queued tasks stored as BgTaskInfo rows in Realm. It can drain them, and UploadDataTask posts recording uploads onto its own handler. Nothing ties either of these to connectivity changes, though. A task added while offline stays in Realm until some other code path happens to drain the queue. The missing piece is a listener for the network coming back.

I'll add a ConnectivityReceiver. In onReceive it checks NetworkUtils.isNetworkConnected(context). Only when that returns true does it call BgTaskManager.getInstance().drainTasks() and post a new UploadDataTask to UploadDataTask.getHandler(). I'm choosing a broadcast receiver over polling because draining and uploading already exist, and the only thing lacking is a trigger. I check the current connection state instead of trusting the intent's extras, which keeps the receiver simple. It also means a disconnect broadcast does nothing at all.

There are some edge cases. First, connectivity broadcasts can arrive several times in a row. I need to confirm that drainTasks tolerates being called again while a drain is already running, so the same task doesn't run twice. Second, the receiver has to be registered. I'd probably do that in the manifest or from the Application, and I still need to check which of those works on the target API levels, since newer Android versions restrict manifest-declared CONNECTIVITY_ACTION receivers.

The test should prove both branches through the real receiver. I'll clear the BgTaskInfo and DataCollection rows, register a RecordingTask, and add one task. With Robolectric's shadow ConnectivityManager, I'll first set a null active network and call onReceive, and assert that one task is still stored. Then I'll set a connected WiFi NetworkInfo, give the task a fresh CountDownLatch, and call onReceive again. I'll wait up to ten seconds for the task to run and then assert that storedTasks() is zero. That pins down three things: the offline broadcast is a no-op, the online broadcast actually runs the task, and the queue ends up empty. The new imports are Context, Intent, ConnectivityManager, Shadows and the receiver.